The transfer activity calls the action bar and fragment manager through one-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it what sets the title, what turns on the up arrow, what adds a fragment to the back stack, or what pops it. The same style runs through the train, pulsa, leasing and transfer-history screens. The calls should use the real, descriptive framework method names so the navigation flow can be read and maintained. Behaviour must stay exactly as it is.

In this activity, onCreate calls getSupportActionBar().a with the string "Transfer" and then a(true). The fragment manager chain a().a(...).c() puts TransferBankFormFragment into R.id.fragment_container. The two callbacks, onTransferFormSubmitted and onBankSelected, build the same chain but also call a("TransferBankFragment") before c(). The home handler checks d() > 0 and calls b(), or finishes the activity.

Reading these by position and argument type, a(String) on the action bar is setTitle and a(boolean) is setDisplayHomeAsUpEnabled. On the fragment manager, a() is beginTransaction and the a(int, Fragment) call is add. The a(String) call is addToBackStack, c() is commit, d() is getBackStackEntryCount and b() is popBackStack. Those names fit the flow: the first step leaves nothing on the back stack, later steps can be backed out of, and home leaves the screen only when nothing is stacked.

I'm only renaming calls, not restructuring. Add stays add rather than becoming replace. The back-stack name stays "TransferBankFragment". The first step still skips addToBackStack, so pressing home on it still finishes. The same mapping applies in the train, pulsa, leasing and history activities. The history screen also uses bottomSheetBehavior a()/b() and dpd a()/b()/c(); from how they're used, those map to getState/setState and show/setAccentColor/dismissOnPause. Other files that change with this one probably need the same treatment and should be checked for leftovers. A check should confirm three things: the title and up arrow appear, each step stacks on the last, and home pops one step at a time before finishing.